Running /fly from the console crashes because the sender is cast to Player without a check. /fly also only turns flight off if the player is airborne at that moment, so a grounded player cannot switch it off. The console should get a short "players only" reply instead of an error, /fly should toggle based on whether flight is currently allowed, and handled commands should not echo their usage text.

Right now FlyCMD's onCommand casts the sender straight to Player, so a console call throws ClassCastException. The toggle checks p.isFlying(), which is true only while the player is actually in the air. A player standing on the ground with flight enabled gets flight enabled again rather than turned off. I want the toggle keyed on p.getAllowFlight(), so it reflects whether flight is permitted at all. The method also returns false at the end, which makes Bukkit print the usage string after every call, even successful ones. Returning true stops that.

The same blind cast and false return appear in the other command executors, so I'm adding one shared message to Main, noplayer, and using the same early instanceof guard in each of them. Main's own shop command doesn't need a Player at all, so there a plain CommandSender is enough. A test should pin down three things. A console sender gets noplayer and no exception. Running /fly on the ground while flight is allowed turns it off. No command prints its usage after it has been handled.